Flattening an XFA form currently fails at the layout stage. The layout step of the flattener only throws an UnsupportedOperationException, so no dynamic form ever gets built, scripted or drawn into the PDF. What is wanted is a full layout pass. It should build the form from the template and the merged data, run the form's initialize, calculate, validate and "ready" scripts, and lay out the result into the document. When scripts remove subform instances, the instance counts they see should stay correct.

Right now `layout` in XFAFlattener receives the context, the writer, the JsXfa script host, the template DOM, the data pipeline and the saved form state, and ignores all of them by throwing. I need to turn those inputs into a positioned form tree. The natural driver is a FormBuilder bound to the context, registered on it with `setFormBuilder` so other components can find it, and given the form DOM through `setFormState` so any previous form state is restored. Its `build` call merges the template with `data.getDataDom()` and returns the root SubFormPositioner. If that root is null, the template has no usable root, and I want an IncorrectXFAStructureException using TEMPLATE_DOM_COULD_NOT_BE_FOUND rather than a null pointer later on.

Event order matters. Script variables have to be evaluated first so scripts can reference them. After that come initialize, calculate and validate on the root, then the "ready" event on "$form". Only after all of that do I call the builder's layout against the context's document and writer, and finally draw any text drawers that were left unresolved, probably ones whose content depends on page counts.

Once scripts run, `removeInstance`-style calls can delete subform children. SubFormPositioner's `removeChild` has to decrement the matching JsInstanceManager's count. It should only do this for SubFormPositioner children and only when a manager exists, so that `setInstances` stops at the right count. Tests should flatten a dynamic form with repeating subforms and script-driven instance removal. They should check the rendered instance count and confirm that a template without a root raises the structure exception.